The home page's bottom bar lets teachers move between the menu, the dashboard, the calendar and the offers, but there is no tab for the school's own timeline: its logo, events, notifications and albums. Teachers want a Home tab that shows this feed, and still shows the last loaded timeline when the request fails, so they can follow school news without leaving the home page.

Right now the item-selected listener on the home page's bottom navigation checks the item id against nav_menu, nav_analytics, nav_calendar and the offers item, and hands a fresh fragment to showFragment for each one. Nothing handles nav_home, so a Home item in the bar would probably do nothing. The timeline screen itself goes in its own fragment, TimelineFragment. It turns the toolbar back on, fills a TimelineRecyclerViewAdapter from HomeJsonRequest, and caches the last reply that parsed under AppConstants.TIMELINE_RESPONSE. In Homepage I only need one more branch that shows it, plus the import and an updated class comment. I want the fetch and the cache inside the fragment, not in the activity, so that each tab stays self-contained the way the menu, analytics and calendar tabs are.

Other things have to change too. The bottom-navigation menu resource needs a nav_home item, and it still needs a look to see whether that item exists yet and where it sits. The fragment_timeline layout and the models the adapter uses need checking as well. The fragment drops a late callback once it is no longer added, which covers fast tab switches. A test should pin down that picking the Home item puts the timeline fragment on screen, and that the other tabs still show the same fragments as before.